LicenseFragment no longer builds against the current base classes. It marks clearViewCache as an override of something AppFragment probably no longer declares, calls a view-model binding method under an outdated name, and uses an unclearly named null-check helper. It should compile and behave as before.

Today the lazy initializer in LicenseFragment does three things. It gets a LicenceDialogHelper from a ViewModelProvider scoped to the fragment. It checks the result with k_2.b, an unclearly named import. It then calls bindLifecycleOwner on the AppViewModel cast before returning it. Separately, clearViewCache carries @Override. AlertPhoneFragment is dropping @Override from its own clearCachedViews, so AppFragment probably no longer declares these cache-clearing methods. AppViewModel's binding method is probably now named bind. Either mismatch stops the file compiling.

I'm making the smallest fix. I drop the @Override and keep clearViewCache as a plain public method, because onDestroyView still calls it directly. I call bind instead of bindLifecycleOwner. I replace k_2.b with Intrinsics.checkExpressionValueIsNotNull and keep the same message string. I'm assuming that check also fails on a null model, so the null contract should stay the same, but I still need to confirm that.

I also need to check whether other fragments still call bindLifecycleOwner. A test should pin down two things: the fragment builds, and the helper it returns is bound to the fragment as lifecycle owner.